The per-entity repositories used by the event data sync (courses, schedules, sessions, tracks) are being reorganised into plainly named packages, with descriptively named DAO fields and a property-style API client accessor. EventDataSyncTask still refers to the old package locations and accessors, so it falls out of step. It should use the new layout while syncing exactly as it does today.

EventDataSyncTask currently imports CourseDaos, ScheduleDaos, SessionDaos and TrackDaos from the coursedata, scheduledata, sessiondata and trackdata packages. For the presenter schedule it gets the service through ApiClient.getApiService() and batch-saves the list through ScheduleDaos.dao with AppUserBatchSaveTask(6, scheduleList). The new CourseDaos and TrackDaos objects live in courses and tracks, read ApiClient.apiService as a property, and expose courseDao and trackDao rather than a generic dao. So the task has to follow: switch the four imports to courses, schedules, sessions and tracks, use ApiClient.apiService, and save through ScheduleDaos.scheduleDao. I am keeping this a straight rename and not reworking the schedule fetch into the fetchResponse pattern the new repositories use, because that would change behaviour I want to keep.

The 304 "unchanged since last sync" path and the rule that batch-save failures are only logged through c_2.v and do not make the sync return false must stay as they are. I still need to confirm that ScheduleDaos in schedules actually exposes scheduleDao, that ApiClient has an apiService property, and whether other callers still use the old packages. A test should stub a schedule response and check that the list is stored with batch kind 6. It should also check that a throwing batch save leaves the sync result unaffected, and that a 304 response skips storing.